On the reply screen, pulling up on the list of replies shows every reply a second time. The server returns the full set of replies on each request. A pull-up should refresh the list so that each reply appears exactly once and no duplicates accumulate.

The pull-up handler calls getDataByHttp(true). When isMore is true, the method keeps the existing reply list and appends whatever the response contains. That would suit a paged endpoint. Here the server sends every reply on each request, so appending copies the whole set again. A pull-down passes false, which replaces reply with a fresh ArrayList before loading. That is the behaviour a pull-up needs too. The smallest fix is to have onPullUpToRefresh pass false. I don't want to rework getDataByHttp or deduplicate entries by content, because that would guard against a paging scheme the server doesn't use. I'll keep the isMore parameter and rewrite the comment so it explains why a pull-up now reloads.

The test should open the reply screen and note the adapter count on reply_lv. It then pulls up on reply_scrollView and asserts the count is unchanged, so each reply shows once.